The item picker row and the search action view assume that every child view they look up by ID exists. If a layout or the AppCompat search widget lacks one of those children, the screen crashes. Missing children should simply be skipped, so the row or search field still renders.

In ItemPickerAdapter's getView path, I inflate adapter_item_picker and then call findViewById for list_normal_icon and list_normal_title1. I use the results directly: apply to enqueue the Coil icon request, and a direct assignment to text. If either lookup returns null, for example in a layout variant without that ID, it throws instead of returning a partly filled row. MenuSearchActionView does the same with AppCompat's internal search_close_btn and search_src_text. Those IDs belong to the library's layout, so I don't control them.

The smallest fix is a safe call on each lookup. A missing icon then skips the image request, a missing title skips the text, and the inflated view is still returned. I could instead check with requireNotNull, but that only swaps one crash for another. A test should inflate a row without those IDs and check that getView returns a view without throwing. Other findViewById call sites probably need the same review.